The plugin's main class is hard to read and maintain. Command registration wraps aliases and arguments in explicit arrays. Builder methods store their result in a temporary only to return it. Config loading is full of redundant casts and boxing, and the stack-size loop sits inside a `while(true)` with an early return. None of this changes what the plugin does, but it hides the logic and makes edits risky. I want this class rewritten in plain, idiomatic Java. The commands, permissions, config keys, stack-size rules and warnings must behave exactly as they do now.

The class does three things. It registers two commands, "dittofuse"/"dittofusion" and "pixelmonaddonsc"/"paddonsc", and the second has a "reload" child. It records and restores item stack sizes. It loads a HOCON config that can override stack sizes. All of it works, but it is written awkwardly. `cm.register` and `.child` get `new String[] { ... }` for their aliases. `.arguments` gets a `new CommandElement[] { ... }`. `getNode` is called with `new Object[]{"key"}`. Each of these methods takes varargs, so the arrays add nothing but noise and imports.

The same pattern repeats elsewhere. Each `build...Command` method assigns the built `CommandSpec` to a local and then returns it. `resetStackSizes` casts the map value to `Integer` and calls `intValue()`, where unboxing would do. `loadConfig` casts the loader builder result to a raw `ConfigurationLoader`. It casts the optional asset to `Asset`, and casts each child node to `ConfigurationNode` even though the map is already typed. I plan to drop all of these, and then the `Asset` and `CommandElement` imports are no longer used.

The part that needs real thought is the loop in `loadConfig`. Today it is a `while(true)` around a `while(iter.hasNext())`, followed by a bare `return`. The inner loop runs until the iterator is exhausted, and the outer loop then exits through the return, so it only ever makes one pass. I will flatten this to a single `while(iter.hasNext())` loop with the same body. That body warns about an unknown item name, applies the size when it is between 1 and 64 inclusive, and otherwise warns that the size is out of range. One subtle difference remains. The old `return` left the method as soon as custom sizes were applied, and the new code instead falls through to the end of the `if` and the `try`. I still need to check what follows the try/catch in `loadConfig`. If anything runs there, it currently runs only when custom stack sizes are disabled, and after this change it will also run when they are enabled. If it turns out to matter, I will keep the early exit on purpose rather than by accident.

I considered moving the raw iterator to an enhanced for loop over the entry set, which would read better still. I am keeping the explicit iterator and `get(stack)` for now so the rewrite stays close to the existing logic and easy to review. The cast of `PixelmonItems.getItemFromName` to `ItemType` also stays, because its purpose is unclear and removing it could change what compiles. The odd method names `func_77625_d` and `func_111206_d` also stay as they are. Whether `get()` on the asset optional may throw when "default.conf" is missing is unchanged, and I am not touching it in this pass.

Nothing outside this class should need changes. The command names, permission strings, descriptions, argument keys ("slot1", "slot2", "growth"), config keys ("enableCustomStackSizes", "customStackSizes") and warning texts all stay the same. Passing elements as varargs rather than as an array produces the same call. Unboxing `defaultStackSizes.get(item)` would throw on a null value just as `intValue()` does now, so that behaviour is unchanged too.

To test this, I would check that both commands and the reload child still respond to every alias and still enforce their permissions. I would also load configs with custom sizes disabled, with a valid entry, with an unknown item name, and with sizes of 0, 1, 64 and 65. The two ends of the range should be applied and the values outside it should produce the range warning. Because an unknown name is skipped, the entries after it should still be applied. Finally, a reload should restore the default sizes before applying new ones.